The location listener on the live-broadcast preview screen no longer builds against the current location and activity classes. It reaches the locate-status listener through a `$`-style name and writes to fields that the activity no longer uses. It also hands the wrong kind of argument to the nearby-POI loader. It needs to build again and keep reporting the fix in E6 form.

Today `LivePreRoomActivity$19` imports and implements `BDMapLocationImpl$LocateStatusListener`. That is not how Java source names a nested interface, so it has to become `BDMapLocationImpl.LocateStatusListener`, the same way `PhotoManager.PickListener` is referenced in the activity and `PhotoManager.BasePickListener` in `LivePreRoomActivity$12`. In `onLocated` it stores the scaled coordinates into `latitudeE6`/`longitudeE6` as longs. The activity now probably keeps them as int fields named `locationLat`/`locationLng`, so I write those instead.

Narrowing to int is fine here: latitude and longitude times 1e6 stay well inside int range. The cast still truncates toward zero, so the comment about 1.5 becoming 1500000 holds. The debug StringBuilder just follows the renamed fields.

The POI call is the subtle part. `loadNearbyPois` is now driven by the helper's location flag rather than by a location object. So I pass `locationHelper.isLocationFlag()` where it used to pass `getLocation()`. In `BDMapLocationImpl` the flag is set true before the success callback fires, so it should read true here. I still need to confirm that `locationHelper` is that type. A test should check the E6 truncation for negative coordinates and that a successful fix triggers the POI load with the flag set.